The adapter that feeds the media top screen's child lists no longer fits the child adapters and view models it talks to. Those classes now expose plain properties instead of setter methods. Their nullability is also stricter: review genres map a code to a non-null name, and the like-review callback can hand back a null item. The parent adapter should match these APIs so the module compiles and binding works as before.

Today the parent adapter keeps `genre` as a map whose values may be null, and `submitData` takes that same type. It then passes the map on to review holders. The review child adapter's `submitData` expects a map of non-null strings, so the nullable-valued map no longer fits. I'll tighten both the field and the `submitData` parameter to non-null values. That moves the requirement to whoever calls the parent's `submitData`, and those callers still need a look in case any of them build the map with null names.

The grid child adapter is now reached through properties. So instead of calling `setMedia(media)` I assign `media`, and instead of `setReservation(...)` I assign `isReservation`. The reservation condition stays as it is: it is true only for game media whose category is the new type or whose game type is the top reservation ranking, and false for everything else. These are pure syntax changes with no change in behaviour.

The review child adapter's like callback now gives a possibly-null item, while `onLikeReviewClick` takes a non-null one. I could force it with `!!`, but a null item would then crash the like click. I'd rather skip the call with `item?.let`, so a like on a null row does nothing. A test should check three things: a non-null item still reaches `onLikeReviewClick` with the same position, a null item triggers nothing, and the reservation flag still matches the game/type condition.